Players cannot open the pause menu on the screen where pressing fire starts play; the soft keys do nothing there. Resuming from the pause menu always drops the player straight into play, even if they paused somewhere else. Pausing should work on that screen too, and resuming should return to where the player was. Also, releasing a level's blocks should free the racer's grid data.

Right now changeState(26) saves nothing. It sets paused, switches to state 16 and opens menu 26. Both resume paths in Level, menu 26 and the RESUME case, hard-code changeState(4). That was fine while play was the only place the menu opened from. In the branch where KEY_FIRE calls startPlay, only the endLevel check and fire are handled, so the soft keys are ignored. If I only added a soft-key handler there, resuming would skip that screen and jump into play. So I'll store the current state in a package-level pausedState inside changeState(26), before state is overwritten with 16. Both Level resume paths then return to that state. This is simpler than adding a second pause menu or a separate resume path for each screen. Pausing during play still stores 4, so that path behaves as it does now.

While I'm here, releaseBlocks should also null Racer.grid and Racer.gridCache, like blocks, settled and hit. I still need to check that Racer rebuilds those before it uses them again. Tests should cover three things. Pause with a soft key on the fire-to-start screen, resume, and land back on that screen with fire still starting play. Pause during play and resume into state 4. Call releaseBlocks and confirm the next level still runs.